Nothing guards the BigDecimal calculator's variance when integer inputs have a non-integer mean. If that mean were truncated to an integer, the variance would come out wrong without anyone noticing. A test should pin the exact expected result.

The existing tests cover things like text that can be compared but not summed, but nothing exercises BigDecimal variance on whole-number inputs. That case is easy to get wrong. If the mean is computed with integer-style division, or with a scale taken from the inputs, it gets cut: the mean of 1 and 2 becomes 1 instead of 1.5, and every squared deviation after it is off. I still need to check how BigDecimalCalculator's variance divides today. Since only this test file is involved, the aim is to lock in behaviour rather than to change the calculator.

I am building a Node from new BigDecimal(2), 1, 3 and 5 with a count of 2, and a BigDecimalCalculator over it with bounds 0 and 3. The comment says the values in play are 1 and 2, so the mean is 1.5 and the expected variance is 0.5. That fits the sample form, (0.25 + 0.25) / 1. I compare with compareTo rather than equals, because BigDecimal equality also checks scale, and the result's scale is not the point of this test.